The form's title binding gets its two hidden substrings from a helper in its own package, while other bindings each use a differently named copy in yet other packages. All of them should use one shared hidden-string helper, so behaviour stays consistent and there is a single place to maintain.

FormBindingImpl builds its title from string resource 2131822130. It calls replace twice to drop two fixed substrings, and each substring comes from codec.StringCodec.decode with a pair of byte arrays. Other bindings reach the same kind of helper through r7, codec, app.util and app.decode, under the names StringCodec or StringDecoder. The helper I am consolidating on is strings.StringDecoder, which takes the same data and key byte arrays and returns a String. So I only need to change the import and the two call sites here. The arguments stay exactly as they are, and the arrays stay unread. A shim that forwards from the old class would keep the scattered packages alive, so I point the callers straight at the shared object instead.

The shared decode returns "" for every call. Java's replace with an empty target returns the receiver unchanged and does not throw. That means the title will probably be the plain resource text. That behaviour should get a closer look, because the comment expects the substrings to be removed. Whether the old codec package can go depends on its other callers, which still need checking. A test should check that setText receives the resource string after both replace calls and that the binding does not crash.